Two tests in UpgradeLogoutTest, the one that checks that newer firmware is flashed with progress and the watch reconnects, and the one that checks that an aborted upgrade closes the progress, both open with the same four steps. Each opens the watch screen at 110, taps the upgrade row, waits for the prompt, confirms and grabs the latest progress dialog. This duplication should go, so the steps to start an upgrade are written once and both tests stay in step when those steps change.

Today both upgrade tests click row 1020 on watchScreen("110", 80), wait until promptShown is true, call confirm(), and cast ShadowDialog.getLatestDialog() to a ProgressDialog. After that they split. The success test checks that the dialog is showing, idles the main looper 700 ms and expects progress 50. The abort test idles 500 ms and then broadcasts a DfuBaseService progress intent for the watch address. The setup is the same in both, word for word, so if the prompt flow or the row position changes, both tests have to be edited.

I'll move that setup into a private helper in the test class. It does the four steps and returns the ProgressDialog, and it declares throws Exception the way the tests do. I'll give it a short doc comment: it confirms the upgrade of a watch at firmware 110 to the server's 111. I won't use @Before, because the other tests in the class, such as the one that asserts no prompt is shown, need different setup. Returning the dialog keeps each test's own looper timing and assertions in the test body, where they can be read. Behaviour must stay the same. Both tests should still start from a freshly confirmed upgrade and keep their current assertions, so nothing new needs testing. The only check is that both still pass after the refactor.